Merging two sorted byte arrays gives a wrong result when an input legitimately contains 127, the largest byte. For example, merging {127} with {1, 2} should give {1, 2, 127}, but the result comes out short. Merge must handle the full byte range correctly.

The counting pass in merge walks both sorted arrays at once. When one side runs out, its current value is set to Byte.MAX_VALUE so the other side keeps advancing. After the loop, one more distinct element is counted only if the two current values differ and neither equals Byte.MAX_VALUE. That test cannot tell an exhausted side from a real 127. With {127} and {1, 2}, valueA is a real 127, yet the last element is not counted, so the result array is one slot short.

I could hold the values in ints and use a sentinel above the byte range, but that touches more of the method. Instead I'll track exhaustion directly with two booleans, doneA and doneB. Each one is set when its side is about to advance while its index already equals its end. The final check then tests these flags instead of comparing to Byte.MAX_VALUE. The pass that fills the result probably relies on the same sentinel, so it still needs a look.

The test should pin down that merging bytes(127) with bytes(1, 2) gives bytes(1, 2, 127), and that the existing merge cases stay the same.